The lofting screen's file upload always goes to a hard-coded public OSS regional address. We need it to use the app's configured OSS server instead, so deployments can run against their own storage. This includes servers reached by plain IP address. Uploads from this screen should follow the same configuration as the other upload paths in the app, not a fixed cloud region.

In Activity_Lofting the upload routine builds an OSSClient with a literal regional endpoint string, after setting the concurrency and retry options on the ClientConfiguration. Because of that, it ignores whatever server the app is configured for. The same literal sits in several presenters and plugins, and I'm moving all of them to the shared BaseApplication.OSS_ENDPOINT value so there is one source of truth. I need BaseApplication imported, and Uri for parsing.

The catch is IP-addressed servers. When the endpoint host is an IP, the SDK won't put the bucket into the host name, so the request would lack the virtual-host bucket. To cover that, I set conf.setIpWithHeader to bucketName + "." + the endpoint's authority, taken with Uri.parse. I use authority rather than host so a port, if present, stays in the Host header. I set it on the config before constructing the client, since the client reads the config at creation. I'm assuming bucketName is already set at that point in the method; that still needs a look. A test should check two cases. With an IP endpoint, uploads reach the configured server with Host equal to bucket.authority. With a normal domain endpoint, upload still works.